The rate-change detail screen is only tested for a change that is still waiting. Nothing checks what a partner sees when a change has failed: the status should read "变更失败", and the reason block should appear with the server's message explaining why. We want a test that pins this down using the failed rate change in the fake server's records. Meanwhile, each test class keeps its own copy of the "read a view's text" and "which screen was opened" helpers. These should come from one shared place, so all the test classes check the same thing in the same way.

AgentTermsTest builds its rate-change detail screen through a private helper, waitingChange. It pulls record 2 from the server's "rateChanges" records, deserialises it with Gson into a RateChangeBean, and starts RateChangeDetailActivity with it. Because that id is fixed, only the waiting-change path is reachable. The failed state, with its status text and the llUpdateMsg/tvUpdateMsg block, has no test. I'll generalise the helper to change(int id) so that each test picks its record. The two existing tests then call change(2). A new test, aFailedChangeShowsWhy, calls change(3). I'm assuming record 3 in the fake server data is the failed one carrying the message "结算价不能低于上级结算价". That needs a check against the records. If the record isn't there, the test data has to gain it.

The new test should check three things: tvStatus reads "变更失败", llUpdateMsg is VISIBLE, and tvUpdateMsg shows the reason text. The visibility assertion matters because the activity probably hides that block for other states. Checking the text alone could pass even when the block is hidden.

The helpers text and opened currently come from PartnersTest here. MainScreenTest, PerformanceTest and NavigationTest each define their own variants. MainScreenTest's text takes a Fragment, and PerformanceTest's opened takes the source Activity. I'll move both into one AppTestSupport class and import them statically everywhere. In that class, text reads from a View root and opened reads the next started activity from the application shadow. That's why the call sites change to pass fragment.getView() and drop the source activity. NavigationTest's own tap-then-check helper clashes by name, so I'll rename it openedBy and have it delegate. PartnersTest probably loses its copies, and its other callers need updating; that still needs a look. The text used with an Activity in this file has to keep working as well, so the shared helper probably needs an Activity overload too.

While touching MainScreenTest, I'll make the mine-tab test set institutionId on partner 1. That way the institutions entry is visible, and the test asserts VISIBLE before clicking it.